The NACH form capture test in NachSubmissionFragmentTest skips the crop screen. After the camera step it calls the activity's onActivityResult with a made-up crop result, so the camera-to-crop handoff is never exercised. The old comment gave the reason: the ucrop version in use was built on the old support library and its screen couldn't start. That no longer holds. The test should check that the crop screen is actually launched with the right target file, and it should deliver the result the way the real flow does.

Right now photographForm clicks the capture button and checks that the camera request uses code 1001 and writes to nach_form_photo.jpg. After that it jumps straight to activity.onActivityResult with UCrop.REQUEST_CROP and an intent carrying EXTRA_OUTPUT_URI. So nothing verifies that a successful camera result starts UCropActivity, or that the crop output points at NachDocumentManager's crop file. The comment explains the shortcut by saying ucrop 2.2.0 couldn't start its screen. Since the crop screen can start now, I want to drop the shortcut and the explanation with it.

My plan is to answer the camera request with shadowOf(activity).receiveResult using RESULT_OK, then take the next started activity-for-result. On it I'll assert the component class is UCropActivity, the request code is UCrop.REQUEST_CROP, and UCrop.getOutput on that intent equals Uri.fromFile(getNachFormCropFile()). The crop answer then goes back through receiveResult on that same intent, not through a direct onActivityResult call. That way Robolectric routes it by the real request code and I don't hand-pick the code myself. I'll still write the image to the cropped file before delivering the result, so the fragment finds a real file. Callers of photographForm should need no changes.